The screen listing one allotment's IPO share records (MyAllocationDetailActivity) duplicates almost all of the release-record screen (MyReleaseRecordActivity). It has the same layout, adapter setup, loading of records by type and order number, empty-state handling and account-change refresh. Only the title and the fixed record type differ. Any fix to one screen has to be copied by hand to the other. The allotment detail screen should behave exactly as it does today, keeping its own title and one-allotment records, but share the release-record screen's implementation so the two cannot drift apart.

MyReleaseRecordActivity already does everything the detail screen needs. It reads its type from the intent (defaulting to "1"), builds an AllocationRecordAdapter from that type, sets the nav bar title and loads records through IpoApplyModel. It also refreshes on a sticky AccountChangedEvent. MyAllocationDetailActivity repeats all of this with the type fixed to "2" and a different title string. The cleanest move is to make the release-record activity open and let the detail activity subclass it. The subclass then overrides only the type, the title resource and the account-change handler.

To do that, type becomes a protected open property, and a protected open titleRes is used in initLayout instead of the hard-coded string. EXTRA_ORDER_NO moves from private to internal, so the subclass can keep using the same extra key in its startActivity helper instead of declaring its own copy. I use overridable values rather than passing the type through the intent, because the detail screen's type is a constant and shouldn't depend on what callers put in the extras. One edge case is that recordAdapter is a lazy built from type, so the override must be resolved before the adapter is first touched in initLayout. A plain overriding val in the subclass is initialised in the subclass constructor, well before initLayout runs, so that holds.

The EventBus handler also needs care. The subscriber index probably registers handlers per class, so the subclass needs its own @Subscribe method. I make onEventMainThread open and override it with a call to super. A test should check that the detail screen requests type "2" with the passed order number, shows its own title, and still reloads on an account change.